The news test for the hot/rumour tab only checks that the headline "恒指收市上升" eventually appears. It never checks how a story's row is laid out. The test should also confirm that the picture sits beside both the headline and the time. That way a layout regression in the rumour list gets caught.

Right now the test in NewsJobsTest waits up to 15 seconds for the pager to reach NewsHelper.tabHot. It also waits for the rumours view to be shown with a nonzero height and to contain the text "恒指收市上升". After that it stops. Nothing looks at the arrangement inside a row, so a broken row layout would still pass, for example a row where newsImg ends up stacked above the header.

I plan to reuse the existing helpers rather than measure views by hand. A short AppRun.loop lets the list settle its layout after the wait. Then I find the row through Rows.rowWith. I scope it to the NewsRumorFragment's view, obtained via DashboardJobsTest.find, and match on R.id.header with a regex around the headline, so this tab's row is picked and not another fragment's. I then assert Rows.sideBySide twice, once for newsImg against header and once for newsImg against time, passing the row's parent as the container. This pins the picture to the side of both text fields.